AttachmentContinuation and several other coroutine body classes still extend the kotlin SuspendLambda base directly and implement Function2 through invoke. They should use the project's own coroutine lambda base and two-argument function interface, so that all suspend bodies share one contract.

Today AttachmentContinuation extends SuspendLambda, implements Function2<Object, Object, Object>, and overrides invoke(Object, Object). That method switches on kind: 0 adds thumbhashes, 1 releases cached files and clears the list, and any other value normalizes and filters. The other coroutine classes in this group are moving to ox8 as the base and oy3 as the two-argument interface, with the entry method renamed to m. NotificationShortcutCoroutine, a one-argument lambda, moves to ay3 with c. If this class stays on the old types, any caller that goes through oy3.m cannot invoke it.

The change here is limited to the supertypes and the method name. I keep the body of the switch unchanged and drop the SuspendLambda and Function2 imports, which have no remaining use. I still need to check that ox8 provides the create and invokeSuspend this class relies on. I also need to check that every caller that invoked this class through Function2.invoke now calls m. A test should show that m gives the same result as invoke did for kinds 0, 1 and another value.